The tests for the two screens each check that the revert menu action switches to the other screen only when the user answers "Sì", and not on "No". Both tests carry the same sequence of steps with only the prompt text and the target activity differing. That duplication should go, so the check is written once and stays consistent across both screens.

Right now CartellaActivityTest.menuOpensTheBoardOnlyOnYes and MainActivityTest.menuOpensTheCardOnlyOnYes run identical steps. Each picks R.id.action_revert from the Robolectric options menu and answers the prompt with BUTTON_NEGATIVE, then asserts the activity is not finishing. It repeats the pick, answers with BUTTON_POSITIVE, asserts it is finishing, and compares the next started activity's class name with the expected one. The only varying parts are the prompt message and the destination class, so this is a shared assertion with two parameters.

MainActivityTest already holds the shared static helpers answer and assertLogged, which CartellaActivityTest imports statically. I put a static assertMenuSwitchesOnlyOnYes(Activity, String, Class<?>) there too rather than create a new base class or utility file. That keeps the existing convention and needs only an android.app.Activity import in MainActivityTest. It takes a plain Activity, so it works for both screens. It compares next.getName() with the started component's class name, which keeps the same check as before. CartellaActivityTest then drops the inline steps and imports the helper. The behaviour under test is unchanged. Both tests should still pass exactly as they did, with the same messages and destinations.